In the theme confirmation dialog, the local names for the two buttons say the opposite of what the buttons do. The card named `cancell` applies the theme, and the one named `positive` only closes the dialog. Anyone reading or editing the click handlers can easily wire the wrong action. The names should match each button's real role, and the naming should be consistent with the other confirmation dialogs. Behaviour must not change.

The dialog in Theme looks up `R.id.btn_cancell` into a variable called `cancell` and `R.id.btn_positive` into one called `positive`. The click listener on `cancell` does the real work: the comment above it says each preference is mirrored into Global right away. The listener on `positive` just calls `alertDialog.cancel()`. The TextView bound to `R.id.text` is called `title`, although it is the label on the closing card. So the local names invert the meaning. The layout ids carry the same confusion, but renaming those would touch the shared layout file and every screen that uses it.

For that reason I keep the ids and rename only the locals. The card that confirms becomes `yesButton`, the one that dismisses becomes `noButton`, and the label becomes `noText`. The sibling dialogs in Sounds and Fonts get the same card names, so the three screens read alike. This is a pure rename: every use of each variable in this block has to change with it, including the `styleTextView` call on the label. The only thing to check is that the app still compiles and that tapping each card does exactly what it did before.